Several overridden methods in DocsSharesProvider still have placeholder parameter names such as p0, p1 and p2. A reader cannot tell what each argument means without opening the parent SourceViewModel. The parameters should carry names that say what they hold, so the provider reads clearly and matches the rest of the code. Behaviour must not change.

DocsSharesProvider overrides several SourceViewModel hooks as no-op stubs. showAuthScreen, moveItems and renameItem have empty bodies. isPreviousLevelRoot, getDefaultMessage and getOptionsMenuResId return false or 0. Their parameters are named p0 through p4, which says nothing about their roles. Renaming only the parameters is a pure readability fix. Java does not bind overrides by parameter name, so signatures, types and bodies stay as they are, and callers are unaffected.

For the new names I take the meaning the parent declaration probably uses. That gives bundle for the Bundle arguments and parentId for the second argument of isPreviousLevelRoot. For getDefaultMessage it gives itemId, rootParentId, itemType, selectedFilters and isTitlesFragment. For getOptionsMenuResId it gives secondaryMask and rootParentId. I still need to check these against SourceViewModel's abstract signatures so they agree. Nothing else has to change. No new test is needed, since behaviour is identical; building the project is enough.